The rewarded-ad holder in app.state only works against Mobile Ads internals. It extends an internal task base and implements an internal lifecycle interface. It handles the ad and reward as classes with unclear names, and it installs its dismissal callback by writing directly into a field on the ad. None of that is the SDK's public surface, so the holder cannot be built or reasoned about alongside the rest of the app. I want it rewritten on the public rewarded-ad API, with the same duties: hold one loaded ad, report it through hasAd, clear it once it is used up or fails, and notify the app's listener when a reward is earned.

Today RewardAdListener extends TaskBase and implements AdLifecycleCallbacks. Its ad field is an Ec_2. onUserEarnedReward takes a Yo and casts its r field to sc_2. It then calls a() and b() on that item inside try blocks, each guarded by an always-false throw whose only job is to make the RemoteException catch legal, and logs a warning if either call fails. The values from a() and b() are thrown away. After that it copies listener to a local and calls onRewardEarned. onAdDismissed(AdFailure) sets ad to null. onAdLoaded(Object) casts the argument to Ec_2, stores it, and assigns a new FullScreenCallback(this, 1) to loadedAd.c.g.

The real need is that every one of those types and field paths is internal to the ads library, so the holder is tied to library plumbing rather than to the API an app is meant to use. I will base the class on RewardedAdLoadCallback and implement OnUserEarnedRewardListener, and the ad field becomes a RewardedAd. In onAdLoaded(RewardedAd) I store the ad and register a FullScreenContentCallback through setFullScreenContentCallback. The anonymous callback clears RewardAdListener.this.ad in onAdDismissedFullScreenContent, because a shown ad cannot be shown again.

The reward-forwarding block goes away entirely. It only read the amount and type to log failures and never used them, so it does nothing the listener depends on. onUserEarnedReward keeps only the local-copy null check and the onRewardEarned call. Its parameter is Object, which probably matches how the project's OnUserEarnedRewardListener declares it; the @Override will confirm that at compile time. I considered keeping the internal-callback shape and only wrapping the field write, but that still leaves the class bound to internals. Instead, the old body moves aside, unchanged and out of the build, so nothing on the app's path reaches it.

One behaviour shifts in where clearing happens. The old onAdDismissed received a failure object but was the only clearing path besides the field-installed callback. Now the public onAdFailedToLoad(LoadAdError) clears ad, and dismissal clears it through the registered full-screen callback. A failed load therefore drops any previously held ad too, and I should check that this is acceptable to callers of hasAd. The FullScreenCallback class with its mode argument 1 is no longer used here; whether other code still uses it needs a look. Callers that load the rewarded ad must pass this instance as the load callback and as the reward listener when showing. I still need to check those call sites and any code that read the ad as an Ec_2. getInstance is unchanged.

Tests should pin down the following. hasAd is false on a fresh instance. It is true after onAdLoaded. It is false again after onAdFailedToLoad, and false after the registered callback's onAdDismissedFullScreenContent fires. onUserEarnedReward calls the listener's onRewardEarned exactly once when a listener is set, and does nothing, without throwing, when listener is null.